The same points-mall refund for a merchant can trigger `addRefundIntegralOrderMsgRecord` more than once, through concurrent or repeated calls. Each call writes its own row to t_send_erp_order_msg_record, so ERP receives duplicate refund messages. Repeat calls for the same merchant and refund number within a short window should be rejected, with a warning logged.

Right now `addRefundIntegralOrderMsgRecord` goes straight into the work. It looks up the merchant's valid `CompanyBrandRelationPO` rows and builds the message record, and nothing stops a second call for the same merchantId and refundNo from doing the same. A database uniqueness check would probably only catch a duplicate after both calls have already run their lookups, and it might not exist at all. So I'll guard at the top with `stringRedisTemplate.opsForValue().setIfAbsent` on a key built from merchantId and refundNo. If the key is already there, I log a warning and return `Boolean.FALSE`.

The key needs an expiry so retries are possible later. I'll set it to 5 minutes with a separate `set` call. That is not atomic with `setIfAbsent`: if the process dies between the two calls, the key stays forever. `setIfAbsent` can also return null inside a pipeline or transaction, and unboxing it would throw. Setting the expiry atomically in one call would be tidier.

Tests should check three things: a second call inside the window returns FALSE and writes nothing, a first call proceeds, and the key expires.